Fragments that need to show a short message only have a Context, not an Activity, so they cannot use SnackbarHelper. They should get the same bottom-of-screen snackbar when their context is an activity, and some visible message otherwise.

SnackbarHelper today has a show that takes an Activity and a message. It builds a Snackbar and moves its layout into a container: it detaches the layout from its current parent and adds it at index 0 before calling show. Screens are being moved into fragments hosted by thin activities such as QuizzesActivity, VaultActivity and BlogActivity. Those fragments probably hold only a Context, and they need the helper too. I am adding an overload that takes a Context and casts it with "as? Activity". When the cast works, it hands off to the existing Activity path, so placement and styling stay the same in one place. When it fails, there is no view to hang a snackbar on, so I fall back to a short Toast.

A null message becomes an empty string for the toast through orEmpty. The activity path already takes a nullable message, so it is left alone. A context that only wraps an activity, such as a ContextWrapper, falls through to the toast. Callers should probably pass requireActivity() or an activity context, and the call sites still need a look. A test should pin down both branches: an Activity gets a snackbar, and a plain application context gets a toast without crashing.